When several apps are deleted together, the deleted-app-settings message for each app can list permissions that were deleted for a different app with the same app identifier, for example one in another tenant. Each message should list only the permissions removed for that app.

Right now the transaction flattens every app's result from appSettingsPermissionService.deletePermissions into one list. In afterCommit I then pick out each app's share with filter { it.app == app.app }. That matches on the app identifier alone, so two apps in the batch that share an identifier but differ in tenantId get each other's deleted permissions in publishDeletedAppSettings. Adding a tenant check to the filter would help, but it still rebuilds a grouping that the deletion loop already has. So I'll use associateWith to key each app's deleted permissions by the app itself, and look them up with getValue(app). I'll keep the existing filter on app.app as a harmless extra guard.

One edge case: associateWith uses the app's equality. If the same app appears twice in apps, deleteCoreApp and deletePermissions still run for both entries, but only one result is kept, and both iterations publish it. The publish order and the after-commit getAppsByTenant read stay the same. A test should delete two apps with the same identifier in different tenants. It should then check that each published message carries only the permissions deleted for its own app.